Several views build their layouts in code and pass bare -1 and -2 as width and height to addView. Readers then need a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named layout-param constants so the layout code explains itself.

In BindEmailView3, the title row of the bind-email screen adds its title TextView to the RelativeLayout rlTop with width -1 and height scale(107). A comment sits above that call to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment also explains that the back arrow, added afterwards, is drawn over the left end of the full-width title. The bare number is what forces the first half of that comment. Passing ViewGroup.LayoutParams.MATCH_PARENT has exactly the same value, so the layout behaves the same. It only needs the android.view.ViewGroup import.

I'll keep the part of the comment about the title spanning the full width and the arrow overlapping it, because that is still useful, and drop the constant explanation. The other views that pass -1 and -2 to addView get the same treatment. Calls that pass a real size like scale(77) stay as they are. Since the values are identical, nothing on screen should change.